The change-car dialog on the route screen cannot get what it needs from the HTTP helper. It wants the companies that have cars for the current user, each with its id, name and whether it is a superior company. It also needs to save which companies' cars the driver will use, either an explicit set or "all". Right now the existing company call hands back a different shape, and there is no call for saving the choice. The dialog should be able to load that list and submit the user's selection.

The helper has `getHaveCarCompanyData`. It reads the employee id and calls the `groupCompanyAssignCarListByUser` endpoint. It is typed to `List<CompanyCarNumBean.CompanyData>`. The change-car dialog in `RestRouteShowActivity` works with `CarCompanyBean`: id, name and a superior-company flag. Its observer is `BaseObserver<List<CarCompanyBean>>`, so it probably does not fit the existing method. Nothing in the helper sends the selection back to the server either.

I don't want to retype `getHaveCarCompanyData`. Other callers probably rely on `CompanyData`. So I'll add a second service method, `getHaveCarCompanyList`, on the same endpoint with the same `userId` query, mapped to `List<CarCompanyBean>`. A matching helper takes the id from `UserHelper`. For saving, `setDriveCar(type, companies, observer)` collects each bean's `getComId()` into a list. It builds a map of `employeeId` (from `GwycUserUtils`), `type` and `companyIds`, and posts it as a JSON body through `setDriveCarInfo`. Both helpers use the same schedulers and `addDispose` as their neighbours. I still need to confirm that `setDriveCarInfo` exists on `MainApiService` with a `Boolean` result, and add it if not.

The activity should call the new list method. It already adds an "all" entry locally. For an all-type choice, the dialog submits the full server list instead of the user's picks, so `setDriveCar` just sends whatever it is given. An empty list becomes an empty `companyIds` array. I should check the two id sources agree, since the list uses `UserHelper.getUserId()` and the save uses `GwycUserUtils.getEmployeeId()`. Tests should pin down the body keys and values, that the id order follows the input, and that the list call passes the user id as `userId`.